The game room dialog's web panel has three problems. When the page asks to close itself, the dialog does not close reliably and can crash. Web content debugging stays on in release builds. The mixed-content setting uses a constant from the wrong family and lets an https page pull in any http resource, including scripts. It should allow http images and media only, because games still need them.

Right now `CloseExplorePage` on the JavaScript bridge calls `dismiss()` directly. Methods annotated with `@JavascriptInterface` are called on a WebView background thread, not the main thread, so touching the fragment there is wrong. I'll post the dismiss through `requireActivity().runOnUiThread`. One edge case still needs a look: if the fragment is already detached when the page calls in, `requireActivity()` throws. The other bridge methods probably need the same check for UI work.

`initState` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` from `Utils.getApp().applicationInfo`, so it follows the build type without needing a BuildConfig import. The mixed-content line assigns `WebSettings.LOAD_NORMAL`, which is a cache-mode constant. Its value happens to mean "always allow". I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` so http images and media still load but http scripts don't, and fix the comment to match. To test, check that closing from the page dismisses the dialog without an exception, that debugging is off in a release build, and that game assets served over http still render.